ActivityTracker only pays attention to the first Application it is given. When init is later called with a different Application, as happens across tests in one JVM, it ignores it. Tracking then keeps stale activities and counts and never observes the new application. Initializing again with a new Application should start fresh, and repeating the call with the same Application should stay harmless.

Right now init returns early whenever the `initialized` flag is set. The callbacks stay registered on the first Application only. The `stack`, `resumed`, `startedCount` and `frontCount` keep whatever the earlier run left in them. In tests, each test usually builds a fresh Application object, so after the first test the tracker sees nothing new and its state is stale. A boolean cannot tell "same app again" from "a different app".

I will keep a reference to the Application in place of the flag. If the call passes the identical instance, return as before. If it is a different one, unregister from the previous app and clear the stack under its lock. Then reset `resumed` and both counters, store the new app, and register with it. A test should check that re-init with the same app does not register twice. It should also check that switching apps empties the stack and counts, and that events on the old app are no longer tracked.